The BaZi (bzyc) input screen reaches every view through binding fields named a through g. Nothing tells you that e is the male button, f the female button or d the birth-date field, while the click handler already compares against descriptive ids such as ivBzycMale and tvBzycBirth. This makes the screen hard to read and easy to break: a swapped letter would quietly style or read the wrong view. I want the activity to refer to each view by a name that matches its layout id. Behaviour must stay exactly as it is now.

In initView the activity passes binding field a to EventStatProxy's statEvent1. It gives c a ClickAction with code 4 and registers itself as click listener on e, f, d and g. startTest reads the name from b and the birth date from d. In onClickCallback the branches are keyed on R.id.ivBzycMale, R.id.ivBzycFemale and R.id.tvBzycBirth, but their bodies style e and f. The dispatch side and the binding side describe the same views under two naming schemes. Only the bodies tell you which letter is which.

I work out the mapping from how each field is used. In the male branch e turns white and gets bg_sex_sel, so e is ivBzycMale and f is ivBzycFemale. d is both read as the birth string and clicked to open the DateDialog, so it is tvBzycBirth. b supplies the name, so it is etBzycName. c carries the back ClickAction, so it is ivBzycBack. g is the remaining clickable, which I take to be ivBzycQzhh. a is the stats container, eventContainer. For g, and for eventContainer, I still need to check the layout to confirm the ids really exist under those names and that a generated binding exposes them. The "iv" prefix on the male and female views is odd because they receive setTextColor, so they are probably text views. I keep the id as it is, because the R.id comparisons depend on it, and renaming ids would spread into the layout and other screens for no gain.

I could add comments next to each letter instead, but comments drift, and the letters would still be meaningless at every other use. Renaming the references to the id-derived names ties each use to the layout directly. The compiler also catches any reference that does not resolve. The same rename runs across ZyczActivity, ZysgActivity, SxpdActivity, BzhhActivity and GodDayActivity, where the same letter pattern appears. I should do them together so no screen is left using letters, and check that each layout and binding provides matching names, including eventContainer where it is used.

The main edge case is a wrong mapping. A swap between male and female would still compile but invert the selection styling and the isSex flag's visible state. A swap between name and birth would feed the wrong strings into the empty checks. So I map each field from what its body does, not from alphabetical order. The toast messages, colors #FFFFFF and #723600, drawables and ClickAction code 4 all stay unchanged.

A test should confirm that tapping the male view sets isSex to false, makes it white with bg_sex_sel and gives the female view #723600 with bg_sex_unsel, and the reverse for female. It should check that tapping the birth field opens the date dialog, that an empty name shows name_empty, and that the back view still triggers the ClickAction.